When the last invited endpoint to refuse a voice call is the callee's PC client (its account ends in "_pc"), the call record and the "对方已取消呼叫" offline notice are sent to the "_pc" account rather than the person. The calling flag also stays set after the screen closes. Separately, call durations of exactly one hour, or whose remainder past the hour is exactly one minute, are formatted wrongly.

When everyone invited has refused the call, the code compares refuseAccount and account with "_pc" stripped, so it knows it has the person. It then passes the raw `account` to sendVoiceMessage and sendOutlineVoice. If the last failure came from the desktop endpoint, the record and the offline message go to the "_pc" id. I'll strip "_pc" for those two calls. channelInviteEnd keeps the raw account, because the invite was actually sent to that endpoint. Before context.finish() I also need to reset IS_IN_CALLING to false. Otherwise the next call probably still looks busy. I should check the other exit paths for the same reset.

In the duration formatter, `d > 3600` and `temp > 60` are off by one at the boundaries. A duration of exactly 3600 never takes the hour branch. Inside the hour branch, a remainder of exactly 60 never takes the minute branch. Both comparisons should become `>=`. Tests should cover 3600, 3660, 3599 and 3661, and check that a refusal from "xxx_pc" sends the record to "xxx".